The action-creation helper is being renamed from ActionFactory2 to ActionBuilder, a clearer name used across the codebase. The CCMC document viewer launcher still calls the old class to create its dropdown launch action and its two search actions, and to set the launch action's selected state. It has to move to the new name with the rest of the code, and it must behave exactly as it does today.

In this file ActionFactory2 is used in three ways. createDropdownAction builds the launch action. createAction, with five arguments (command, name, icon, Integer mnemonic, listener), builds the "2" Order Search and "0" Patient Search actions. setSwingSelected ties the launch action's selected state to isConfigured(). The comment there notes that ToolbarComponent hides the button when the launcher is not configured, so that call must keep its meaning. Other code moving over in the same effort calls ActionBuilder with these same method names. Those sites include the ViewingToolbar and ToolBarBuilderBase dropdowns and the MarkupFrameExtender createAction calls. So here I only swap the class name and leave the arguments alone.

The risk is overload matching, not the names. Some call sites move to renamed variants. syngo.via now uses createAction3, and MarkupFrameExtender uses HelpView.createMenuItem in place of wrapMenuItem. I still need to confirm that ActionBuilder has a createAction overload taking (String, String, Icon, Integer, ActionListener) and that setSwingSelected exists with the same signature, so nothing quietly binds to a different overload. The command strings "2" and "0" must stay as they are, since executeAction passes them through as the mode. A check should confirm that the popup holds both search actions with those commands and that the launch action's selected state matches isConfigured() when activation changes.